The menu drawing code is hard to follow because its method names don't say what they do. On OptionMenu, the method every painter routine calls at the end is called setOutgoingStatus, yet it only puts the soft-key labels at the bottom of the screen. Its boolean decides whether actions are offered or only "Back". The page entry point is called executeAction even though it draws the page. PageManager's navigate(boolean drawText) really draws the current page, filtered by whether the page is interactive. Please rename these so they match their behaviour and readers stop being misled, with no change in what is drawn.

Today most painter routines in this UI file end with optionMenu.setOutgoingStatus(true). These include drawTradeList, drawScrollText, drawTitledList, and the grid and tool-cell views. Nothing in that method sets an outgoing or network status. It has a special case for the friend and blacklist pages: when options2 is empty and detailView is set, it draws a popup menu and returns. Otherwise, when GameMain.linkMode is on, the flag is false, or items is empty, it sets the soft keys to null and "Back". In the remaining case it goes on to lay out the action keys. So it draws the soft keys, and its parameter really means "show actions". The name points readers toward sockets when the code is about screen labels.

The same mismatch runs up the call chain. In PageManager, navigate(boolean drawText) takes the current OptionMenu and calls executeAction on it. It does that when the flag and isInteractive() agree, and it returns true only in the interactive case. GameMain's state 21 calls navigate(true) after drawWorld, then navigate(false) if nothing was drawn. That is a two-pass draw: interactive pages first, otherwise the non-interactive ones. executeAction begins with a check of GameMain.busy and is the page's paint routine. I'll rename executeAction to draw and navigate to drawCurrentPage. I'll rename drawText to interactive, because the flag selects interactive pages and has nothing to do with text. setOutgoingStatus becomes drawSoftKeys, with its parameter renamed showActions.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour and keep the misleading one alive. All the call sites are plain direct calls, so a rename is mechanical. I could split drawSoftKeys into a "back only" method and an "actions" method. That would change the call shape everywhere, and every call I see passes true anyway, so the boolean is kept and simply named honestly.

Every caller has to move together. That means the calls in this painter file, the call in the counter-frame drawing routine in OptionMenu, and the drawCurrentPage calls in GameMain's state switch. I still need to search the project for any other references to setOutgoingStatus, executeAction and navigate. That includes subclasses that might override them, since an override left under the old name would silently stop being called. In particular, isInteractive and the order of the two drawCurrentPage passes must stay exactly as they are.

Behaviour must not change, so testing means checking equivalence. Each painter view should still end with the same soft keys, action labels when items exist and "Back" otherwise. linkMode should still force "Back". The friend and blacklist popup should still appear in detail view with no options. In state 21, an interactive current page should be drawn once in the first pass. A non-interactive one should be drawn in the second pass only. A build that compiles with no leftover references to the old names is the main check.